The background-tinting code in the clock widgets has small readability problems. It keeps one-use temporaries for the color filter. It uses vague names like "icon" for what is really the background view, and "isBoonBattery" for the charging state. In some places it uses raw literals where platform constants exist. This is a cleanup: the code should read clearly and behave exactly as it does now.

In TextClock, both the inflated-view path and the RemoteViews path compute an `int colorFilter` from `ColorFilters.colorFilter(bgcolor)`. Each value is used once, then passed to `setColorFilter` directly or through `remote.setInt(R.id.bg, "setColorFilter", ...)`. I'm inlining those calls. The temporary adds nothing, and the sibling widgets already call `ColorFilters.colorFilter(color)` inline. I keep the comment about RemoteViews calling setters by name with an int argument, since it still explains the `setInt` call. The argument type stays int, so the reflective call still resolves to the same setter.

The related classes get the same treatment. In ClockAddIndicators and ClockAddWeather, the ImageView bound to R.id.bg is renamed from `icon` to `bg`. In ClockAddWeather, `iconColor = 0` becomes `Color.TRANSPARENT`. In BatteryPointer, "level" and "status" become the BatteryManager extras, `isBoonBattery` becomes `isCharging`, the private alias constant goes, and `parseColor("#ffffff")` becomes `Color.WHITE`. Every one of these swaps is value-equal, so none should change behavior. Tests should confirm that widget tint and alpha are unchanged, and that the charging bolt shows only for CHARGING status.